The download-success callback in ProgramDetailActivity names its parameter `mResult`. The `m` prefix is our convention for member fields, so the name wrongly suggests a field when it is a plain argument. Rename it to follow the naming convention and make the method easier to read.

`onGetProgramDownLoadSuccess` takes a `Result` argument called `mResult`. It checks whether `code` is 0. If it is, it requests the `WRITE_EXTERNAL_STORAGE` permission and proceeds inside the `PermissionListener`. Otherwise it shows `msg` through `UIUtils.showToast`. The only problem is the name. The `m` prefix marks instance fields, and using it on a parameter invites confusion with a field and could hide a real field of the same name. I am renaming it to `result` and changing only the references to it inside this method, so the behaviour stays exactly the same.

Renaming the argument of an override does not affect the interface it implements or any callers, because Java does not expose parameter names in signatures. The anonymous `PermissionListener` body may also refer to `mResult`. That part needs a look so no stale reference remains and no activity field is picked up by accident. The interface declaration and any other callbacks with the same pattern probably deserve the same rename for consistency. A test only needs to confirm that code 0 still triggers the permission request and that a non-zero code still toasts the message.